The upload-report screen calls EventBus and the report-type picker through unclear single-letter methods (d, b, a, l, f, c, n) instead of their documented names. The screen should post the upload-succeeded event and open the styled type picker through the libraries' readable API, so it builds reliably and stays maintainable.

Right now, onSaveSucceed hides the loading view, shows a toast, calls EventBus.getDefault().d(...) with an UploadReportSucceedEven, and finishes. The type-picker branch builds an OptionsPickerBuilder with b, a, l, f, c("") and n(0), then calls setPicker and d(). From the sibling screens I read these as cancel color, submit color, centre text color, title background, title text and initial selection, with d() meaning show and EventBus's d meaning post. I am switching to the real names (post, setCancelColor, setSubmitColor, setTextColorCenter, setTitleBgColor, setTitleText, setSelectOptions, show) rather than keeping the letters.

A blind search and replace would not work, because the same letter means different things on different builders. On TimePickerBuilder, c is the cancel color and also the title, while on OptionsPickerBuilder b is the cancel color. So I map each call in its own context, and PersonalInfoActivity, HeartRateSettingActivity and GestureSettingActivity need the same treatment, including the listener callbacks onOptionsSelect and onTimeSelect. Any remaining single-letter calls on these classes elsewhere still need a look. A test should check three things: the event is posted before finish, the picker opens with index 0 selected, and choosing an option sets selectedType.